When saving a record fails partway (for example while padding the store with placeholder records or in setRecord), saveRecord in RecordStoreHelper returns false but leaves the record store open. Repeated failures can leave stores open. The store should be closed on every path, success or failure.

Right now saveRecord opens the store inside the try block and calls closeRecordStore only as the last statement of that block. If getNumRecords, addRecord or setRecord throws, control goes straight to the catch, which sets succ to false, and the open handle is never released. To fix this, I declare the RecordStore variable before the try so it can be reached afterward, and move the close into a finally block. The finally checks for null, because openRecordStore itself can throw before anything is assigned.

closeRecordStore can throw too, so the finally wraps it in its own try/catch. A failure there also sets succ to false, since a save whose store did not close cleanly should not be reported as success. A test should force a failure during setRecord and confirm the store still gets closed and false is returned. It should also check that the normal path still returns true.